The selection files in com.pos.fragment.selections import CompiledSelection, and in some files CompiledVariable, under short aliases such as q_2 and s_2. These names are unclear and make the selection trees hard to read. The files should use the real type names so maintainers can follow them.

In ValidateFulfillmentTimeResultSelections, CompiledSelection is imported as q_2, and __root is typed as List<q_2>. Nothing about the name q_2 tells a reader it means CompiledSelection without going back to the import block. The same aliasing appears across the other selection objects. Several of them also alias CompiledVariable as s_2 and call s_2("input") or similar inside CompiledArgument builders. I'll drop the "as q_2" alias and type __root as List<CompiledSelection>. This file has no CompiledVariable usage, so that is the only change here.

Renaming imports does not change types, so runtime behaviour stays the same. The risk is missing a use: any leftover q_2 or s_2 would stop compiling once the alias is gone. That makes compilation the main check, and every other selection file needs the same sweep. The doc comment about field names matching the server schema still applies as written. The field strings, such as "adjustedFullfillmentTime" with its spelling, must stay untouched. A test only needs to confirm that __root still builds and holds the same fields as before.